When a provider is configured to use an XA topic or queue connection factory, the connection it opens ignores the configured username, password and client ID. Brokers that require authentication reject it, and durable topic subscriptions lack a client ID. XA connections should honour the same credentials and client ID settings as the rest of the configuration, so XA setups work against secured brokers.

In the topic and queue connection setup, when no factory is cached yet and the configured XA factory name is in use, the code looks up the XA factory and calls the no-argument createXATopicConnection or createXAQueueConnection, then returns at once. So getUsername, getPassword and getClientId from mConfiguration never reach an XA connection. That early return also means nothing later in the method gets a chance to set them. I will keep the looked-up factory in a local variable. When the username is non-null I will call the two-argument create method with the username and password, and otherwise the plain one. After that, if a client ID is configured, I will call setClientID on the new connection before returning. I will make the same change in both the topic and queue branches so they stay in step.

On edge cases: a null password with a non-null username is passed through as is, and it is up to the provider whether to accept it. setClientID has to run right after creation, before the connection is used, or JMS may reject it. Any JMSException it throws falls into the existing try. I still need to check whether the non-XA path handles credentials and client ID the same way, so the behaviour matches. A test should use a mock XA factory and check that the credentialed create method is called when a username is set, that the plain one is called when it is not, and that setClientID is called only when a client ID is configured.